In the history screen, list rows are recycled, and a recycled row can still show the previous item's data. A reservation whose terminal matches no known place can appear with the name and icon of the place from the row's earlier use. The notification icon has the same problem. Every row should show only what belongs to its own item: an empty name and no icon when no place is found. Two reservations with the same date should also sort as equal. Wrong place names in someone's history are misleading.

In ReservationsAdapter.getView, the code looks up the place with EmplazamientoLookup.findById on the reservation's terminal. It sets the text of ra_text1 and the image of ra_icon only inside the branch where a place is found. When the list hands back a convertView that already showed another place, and the lookup then returns null, nothing overwrites the old name or drawable. I fix this by clearing both views through the holder before the branch, setting the text to empty and the image to 0. Then the found-place branch writes fresh values. The other choice is an else branch that clears them. That would need the same care each time someone adds a field later. Clearing first keeps the whole reset in one spot, and it reads plainly against the existing comment. NotificationsAdapter probably has the same conditional fill around na_icon, so it needs a look and the same treatment.

The test in HistoryTest has to reuse a row on purpose rather than rely on the ListView. I call getView with a null convertView for one item, then pass that row back for the other item. For reservations, terminal 101 must give "Plaza Moyua". Reusing that row for terminal 999 must leave ra_text1 as "" and ra_icon with no picture. For notifications, the rows for terminals "999" and "101" differ in whether na_icon has a picture. Handing the first row to the second notification must leave the icon matching the second one, not carry the first one's image over.

For this I need a small helper in AppTest that reports whether an ImageView has no drawable. I also add an assertion that ReservationDateComparator gives 0 for two reservations with the same date, next to the existing null case.